Any other installed app can currently send our plain order and notice broadcast actions, such as the order-accepted one, and make a foreground screen pop a dialog. Only broadcasts from our own app should reach these receivers, so outside apps cannot trigger them.

In BaseActivity.onStart each receiver (new notice, new activity, order accept, arrive, confirm, cancel, pay finished) is registered with only an IntentFilter on its action string. So any sender with ORDER_ACCEPT plus a "title" extra reaches OrderAcceptBroadcastReceiver and opens an AlertDialog. Checking the sender inside every receiver would repeat the same logic seven times. Instead, I register each receiver with a required permission string that only apps signed like ours are meant to hold. The manifest declaration, and how our own sends in PushReceiver and elsewhere meet that permission, still need a look.

The test belongs in droppedPushesDoNothing, which already covers pushes that should have no effect. I put OrderDetailReview in the foreground and install a fake "com.example.other" package through the shadow package manager. Then I broadcast ORDER_ACCEPT from that package's context, idle the looper, and assert that ShadowDialog.getLatestDialog() is null. The method now throws Exception, because createPackageContext can throw.